The network API interface declares every remote call as returning a type named `j`, imported from the io.reactivex package. Nobody reading it can tell what that type is, and it does not match the RxJava type that callers actually expect. The class comment even talks about "j<String>" methods. Every method should declare the standard RxJava Observable instead, so the interface reads clearly, lines up with how Retrofit's Rx adapter is used, and matches the sibling API interfaces that are getting the same cleanup. Method names, parameters and behaviour must not change.

Right now INetworkApi imports io.reactivex.j and uses it as the generic wrapper for nearly every method. Examples are j<IconBeans> for getIcons, j<String> for the raw-text calls such as getNtpTime and pushToServer, and j<Response<List<SynBean>>> for the two pullFromServer overloads. The one-letter name is unclear. I read it as RxJava's Observable, because the methods are consumed as streams. The name gives a reader nothing to go on, and the class Javadoc repeats it by describing "Methods returning j<String>".

The fix is mechanical but wide. I replace the import with io.reactivex.Observable and change each return type from j<...> to Observable<...>, keeping the type arguments exactly as they are. That covers RootBean<HomeDataBean>, List<List<TopSearchBean>>, Response<List<SynBean>>, plain String and so on. I also change the sentence in the class comment so it says Observable<String>. Method names, parameter lists, parameter types, the lone @GET("otherconfig/icon") on getIcons, and the per-method comments all stay as they are. That includes the note that getIcon takes a boxed Integer and the note about checking isSuccessful() before reading the Response body. The method that hands back the unparsed body through a Retrofit Call keeps its Call return type, since it was never declared with j.

I could move some of these to Single or Maybe, because most calls emit a single response. That would change what callers can do with the result, though, and it turns a naming cleanup into a behaviour change across every call site. Observable is the type these signatures already stand for. Keeping it means existing subscribers, operators like flatMap and zip, and the Rx call adapter all keep working as they do now. A narrower type is a separate decision.

A few spots need care. Some declarations have continuation lines whose indentation was aligned to the short j< prefix, for example getExitAdvertisement, getUpdateInfo, loginByToken and getOrderHistory. Their alignment will now look off. I can fix the indentation or accept it; either way it is cosmetic and does not affect compilation. The two getVideoDetail overloads differ only in return type and trailing parameters, and both just swap wrappers, so overload resolution is untouched. Nothing in the import list besides the Rx import needs to change.

This interface does not stand alone. The sibling interfaces in the same layer use similarly short names, such as m in the service definitions and j in LiveCenterApi, so they get the same Observable change. Related oddities there need matching cleanups too: HttpUrl.e becomes HttpUrl.get, RetrofitClient.createService becomes Retrofits.getInterfaceApi in the implementation class, and subscribe becomes addSubscribe in the service definitions. Every implementation and caller of INetworkApi still needs a look. Any that spell out the wrapper type in a variable or field declaration must switch to Observable, or the build breaks.

For tests, the main guard is that the module compiles with every implementer and caller updated. Beyond that, a test should build a Retrofit instance with the RxJava2 call adapter and create INetworkApi. It should confirm that getIcons returns an Observable that emits the parsed IconBeans from a stubbed response. It should also check that a String-returning call emits the raw body text unchanged, since callers rely on parsing it themselves.